When editing an existing rule, the partition checkboxes reset to the saved values whenever the fragment's view is recreated, for example after navigating away and back. Any partitions the user has ticked or unticked but not yet saved are lost. The user's in-progress selection should survive view recreation.

In RuleFragment, for an existing rule (!isNewRule), view creation always allocates a fresh selectedPartition array. Its size comes from RGSystem's partition list. Each flag is then filled from HAManager.getRulePartitions for the rule's RULE_UID. Because this runs every time the view is created, it overwrites whatever the user changed in the current editing session. The fragment instance, and so the field, probably outlives its view. So the simplest fix is to build the array only when selectedPartition is still null. Later view creations then reuse the edited flags. I also need to update the comment so it says "first time" instead of "every time".

One edge case: if the partition list changes size between view creations, the kept array may no longer match it. I'd guess that is rare, but the code that reads selectedPartition by index still needs a look. I should also check whether anything resets selectedPartition to null for a different rule, and whether the new-rule path has the same issue. A test should toggle a partition, recreate the view, and assert that the toggle is kept. It should also check that the first creation still loads the saved partitions.